GlideImageLoader does not compile against the real EasyPhotos and Glide libraries. It claims to implement an interface called com.huantansheng.easyphotos.Iu4e28L.IL1Iii_2, and it overrides methods named I1I, IL1Iii, ILil and I丨L. Inside those methods it calls Glide builder methods such as Ll丨1, I1I and 丨IillIi. None of these names match the published APIs. The loader should implement EasyPhotos' ImageEngine and behave as its four methods describe: GIF display, photo display, blocking bitmap fetch, and GIF-as-still display. That lets the photo picker build and load images again.

The class is a lazily created singleton image loader for EasyPhotos. The declared interface and the overridden method names are opaque, and so are several calls in the Glide chains. What each method does still comes through from its body and comments. One displays a GIF with an extra chain call and a crossfade. One displays a plain photo with a crossfade. One blocks on get() to return a sized Bitmap and lets failures escape as Exception. The last loads a bitmap-typed request into the view with no crossfade. Because these names are not the library's real ones, the @Override annotations cannot bind and the Glide calls do not resolve.

I plan to implement com.huantansheng.easyphotos.engine.ImageEngine. The four methods become loadGif, loadPhoto, getCacheBitmap and loadGifAsBitmap, which match the bodies described above. The Glide calls become asGif(), asBitmap() and submit(maxWidth, maxHeight). I am keeping each body's shape: same crossfade usage, same blocking get(), same cast to Bitmap, same lack of a transition on the GIF-as-bitmap path. Only names change, so behaviour stays what the comments describe. I could restructure the loader, for example by sharing a helper between loadGif and loadPhoto. I won't, because the goal is to restore compilation without altering behaviour.

Other places need the same treatment. GlideEngine2 should implement PictureSelector's ImageEngine and use Glide.with/load/override/into. The adapters and PhotoListShowActivity should use DiskCacheStrategy.ALL, and CameraActivity should use the cameraview CameraListener callbacks and overlay flags. Further callers probably still need a look for leftover opaque names. A test should check three things. First, the class compiles as an ImageEngine. Second, getCacheBitmap returns a Bitmap bounded by the requested size and propagates exceptions on a bad Uri. Third, loadGifAsBitmap shows a static frame.